Adding a pseudo class or pseudo element to one selector of a grouped rule, such as "ab, a {}", can edit the wrong part of the rule text. The insertion point comes from the first match of the name or pseudo text anywhere in the rule, so it can land inside an earlier selector. Asking for a selector name that no entry has also goes on to edit the buffer anyway. The edit should land in the chosen selector only, and an unknown name should leave the rule untouched.

Right now the method picks a SelectorData: the first entry when no name is given, or the last entry whose name matches. It then computes the offset with text.indexOf on the whole rule text, for the selector name, for the pseudo element and for each pseudo class. The rule text holds every selector of the group, so the first match can belong to a different selector. For "ab, a {}" with name "a", the search finds the "a" in "ab" and would produce "a:hoverb, a". With "a:visited, b:visited" and target "b", the furthest-pseudo-class logic finds the first ":visited" and inserts into a's selector. When no entry matches the name, selData stays null, but the buffer edit still starts. The current comment claims the name must match, and nothing enforces that.

My fix is to return before acquiring the buffer when selData is null. I also want to find where the chosen entry's selector begins: I skip one comma for each entry before it in selectorDataList, and every indexOf then starts from that position. Counting commas is simple and matches how the list is ordered. Its weak point is a comma inside a selector, for example inside :not(...) or an attribute value, which would throw off the count. When no comma is found, indexOf returns -1 and the start goes back to 0, so the search degrades to the old behaviour and never goes out of range. The position comes from selectorDataList.indexOf(selData), so I still need to check that SelectorData equality cannot return an earlier duplicate than the entry the last-match loop chose.

Tests should cover these cases. "ab, a {}" plus ":hover" on "a" must give "ab, a:hover {}". In a group where both selectors carry the same pseudo class, the second selector must get the new one. An unknown name must leave the buffer text unchanged.